The juz pager screen still extends a base activity with an unclear name and loads its header images through an unclearly named loader chain. It also calls helper methods for toolbar setup, screen flags, status bar colour and drawables under names the shared helpers no longer provide. The other screens are being moved onto the standard AppCompat activity, the Picasso image API and the helpers' current method names. This screen needs the same treatment so the project builds and the code reads plainly. Theming, header images and status bar colours must behave exactly as they do now.

Today JuzActivity extends h_2 and builds a QuranHelper in onCreate, calling setup(null, true, this) before wiring the ViewPager. When the Schedule query returns, it takes the first row and calls applyPreference with getPreference(). It then calls applyInactive or applyActive depending on isActive(). Finally it branches on the theme name ("Kuning", "Biru", "Gelap", a first branch I expect to be the green one, and a default). Each branch sets a status bar colour through UiHelper.applyWindowColor and loads two header drawables through g.h.a.t.g(...).d(...).b(view, null). It also sets two background drawables through QuranHelper.getDrawable.

The cause is a vocabulary mismatch. The shared QuranHelper now exposes getDrawableCompat, backed by ContextCompat.getDrawable. The sibling screens, SearchHadistActivity and NewsActivity, already call UiHelper.setStatusBar, QuranHelper.getDrawableCompat, setKeepScreenOn, enterFullscreen and exitFullscreen. They also extend AppCompatActivity and load images with Picasso.with(...).load(...).into(...). This screen still uses the old names, so it falls out of step with the helpers and probably stops compiling once the rest moves.

I'm doing a straight rename rather than rewriting the theming block into a table keyed by theme name. The five branches repeat the same shape, and a map would be tidier. But the goal here is matching behaviour with minimal risk, and the sibling screens keep the same branch layout. So h_2 becomes AppCompatActivity. The loader chain becomes Picasso.with(getApplicationContext()).load(res).into(view, null), which has the same context, resource and target and still passes a null callback. setup becomes setupToolbar with the same arguments, and applyPreference becomes setKeepScreenOn with the same getPreference() argument. applyInactive maps to exitFullscreen and applyActive to enterFullscreen, keeping the isActive() == false test. applyWindowColor becomes setStatusBar with the same colour arguments, and getDrawable becomes getDrawableCompat. The import of f.l.a.j_2 has an unclear name, and I leave it alone because nothing here touches it.

For edge cases, the values must carry over exactly. That means the 0x80000000 first argument, the RGB triples 3/65/2, 100/79/0, 0/69/124, 30/30/30 and 0/62/73, and the drawable pairs per theme: green, gold, blue, hitam and untitled. The background resources bgab1 through bgab4 and bgab must stay too. The setStatusBar calls still sit behind Build.VERSION.SDK_INT >= 21. The existing comment warns that get(0) throws on an empty result. The rename doesn't change that, and it deserves its own look.

Several other things need to line up. The Picasso dependency must be on the build and at a version that still offers the static with(Context) entry point. I still need to check the Gradle file. QuranHelper must actually provide setupToolbar, setKeepScreenOn, enterFullscreen and exitFullscreen with matching parameter types. I have confirmed only getDrawableCompat so far, so the rest needs a look. UiHelper.setStatusBar must take a Window, an int colour and three ints, as the sibling screens already call it. Other screens not yet converted will need the same sweep.

A test should pin down that each theme name selects the right status bar colour triple and the right two header drawables and background. It should check that an unknown theme name falls through to the default branch, and that matching stays case-insensitive. It should also assert that isActive() false triggers exitFullscreen and true triggers enterFullscreen. Finally, setKeepScreenOn should receive the first row's preference value. A Robolectric run of onResume with a seeded Schedule row for each theme would cover this.